Several Robolectric UI test classes each repeat the same setup for a returning user: registering the Compose resources content provider, turning animator duration scale off, and marking onboarding completed. The copies can drift apart. Share one setup so every test starts from the same device state.

In EntryWritingScreenTest's init block, I currently look up org.jetbrains.compose.resources.AndroidContextProvider by reflection and register it under the authority "com.prirelia.resources.AndroidContextProvider". I then set ANIMATOR_DURATION_SCALE to 0 and call runBlocking to mark onboarding completed through OnBoardingRepository. InsightsTest, ReadSearchCalendarTest, GuidedWritingFlowTest, RootScreenTest and startMainActivity carry the same block almost line for line. Any fix, such as a new authority or another flag a returning user needs, would have to be made in every copy.

startMainActivity in the navigation package already does this setup before launching MainActivity. So I am pulling those steps out of it into a top-level prepareReturningUser and calling that from startMainActivity and from every test, including this one. I am not making the tests call startMainActivity itself, because some of them use their own launch path or seed data in between. After this, the Robolectric, ContentProvider, Settings and OnBoardingRepository imports in this file are probably unused and should be checked. The existing tests should still pass unchanged, since the steps and their order stay the same.